In the points screen setup, two local variables have vague names: `str` holds the HTML rules text, and `bd` holds the intent extras. Readers have to trace each one to see what it contains. Rename both to say what they hold, with no change in behaviour.

In the activity's setup, the rules string is read from `R.string.points_text_rule` into `str`. That string is parsed with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the older overload below N, and the result is set on `rulesText`. Later, `getIntent().getExtras()` goes into `bd`, and `signDays` and `totalPoints` are read from it. Neither name says what it holds, and `bd` in particular reads like a typo. I plan to use `rulesHtml` and `extras`, which say what each one holds.

This is purely local. Both variables live only inside this method, so nothing else needs to change, and the SDK branch, keys and reads all stay as they are. I am not also adding a null check on the extras. The code already assumes they are present, and changing that would be a change in behaviour, which belongs in a separate change. No new test is needed. A build and a quick look at the points screen should show the same rules text and the same sign-in values.